Reporting an AI message does not build today. The report routine points at the feedback view model through a package that does not exist. It hands back its answer through a method whose meaning is unclear, and it calls the JSON helper in a form that probably does not match it. It also takes a report type that is defined nowhere. I want reporting to compile and answer each report through the feedback view model's result, with the current throttling kept as it is.

The extension on FeedBackVM decides whether to send a report at all. It builds JSON only for a message with a new server id and a reason, and only when 2 minutes have passed since FeedBackVM.lastReportTime. Otherwise it answers success "成功" at once. When it does send, it saves the throttle state first, so even a failed send blocks that server id and restarts the wait. It reuses NetRepo.instance or creates one, calls sendReport and then hides loading. None of that logic is wrong. What breaks it is the wiring: the import points at the `unnamed` package, `result.k(...)` is unclear, `toJson(msg)` is probably meant as the base utils extension `msg.toJson()`, and ReportMessage has no definition.

I point the import at com.brivaza.chatai.vms, where the view model now lives with a MutableLiveData result and the companion throttle fields. I answer through postValue and not setValue, because this is a suspend function that may resume off the main thread. I define the report type here as a small class with a nullable serverId and reason, which matches the null checks in the throttle. I still need to confirm that NetRepo has sendReport(json, address) returning a Rest. A test should pin down three things: a repeat within 2 minutes posts success without a request, a missing reason skips the send, and a failed send still updates the throttle.